The course store opened through a deeplink lands on an empty placeholder screen. It should show the store's tabs of courses and open on the requested tab category. The store and each tab must receive their dependencies so they can load and show courses.

Right now ActivityComponent only declares member injection for a few screens, such as DynamicStoreFragment and WelleNiaFragment. It has no entry for VideoStoreFragment or CoursesTabFragment. Now that CourseListingActivity hosts VideoStoreFragment, and that fragment fills its pager with CoursesTabFragment instances, both need their injected fields filled. Those fields are probably presenters and helpers, and without them the store would fail as soon as it loads tabs. Dagger member injection follows the static type, so an inject method for a base fragment would not reach fields declared in these subclasses. Each concrete fragment needs its own method. I also still need to check that both fragments actually call the component's inject early enough.

I'm adding the two inject methods to the existing @PerActivity component rather than creating a separate component, because that matches how the other screens are wired. CoursesTabFragment now lives under app.store.courses.tab, so the import has to point there. A test should open CourseListingActivity with a tab category id and confirm that the store is built and injected. It should also check that the tab fragments in the pager are injected and can load their courses.